The view classes are full of redundant casts that only add noise: explicit (RecyclerView)/(AdView) casts on findView results and explicit Function<...> casts on method references passed to RxJava's map, plus the now-unused import they require. Clean these up across the views so the code reads plainly, compiles the same, and leaves no unused imports behind.

In VideoInfoView, the rv_list lookup is cast to RecyclerView before being handed to setRecyclerView, and the size-resolution chain casts VideoInfoView::resolveDownloadUrl to Function<VideoFormat, VideoFormat> inside map. Both casts look like leftovers from before findView inferred its return type from the call site, probably through a generic type parameter, and from a time when the method reference needed a hint. If findView is generic, the target type of setRecyclerView is enough to infer RecyclerView. Likewise, map already expects a Function taking VideoFormat, so the compiler can bind resolveDownloadUrl on its own. The explicit casts add nothing, and dropping the last Function cast leaves the io.reactivex.functions.Function import unused, so that import should go too.

I need to confirm that findView really is generic and that resolveDownloadUrl has no overloads, because an ambiguous reference is exactly the case where the cast would still be needed. The same cleanup applies in VideoInfoListView, HomeView, HistoryView, DownloadManagerView, BookmarkView and HomeViewModel, so I'll do them all together. Behaviour shouldn't change. A successful build with no unused-import warnings, plus a quick check that the list binds and the video size still resolves, is the test that matters.